Several private helpers across the app carry a stray "2" suffix even though no other version of them exists. Examples are the method in the Twitter direct message reviewer that moves through messages and reads one aloud, processIntent2, startReadingMessage2 and onAlexaSetupComplete2. The suffix makes readers hunt for a nonexistent sibling. It also doesn't match the log text, which already prints the plain names. The names should be made consistent, with comments and call sites agreeing, and behaviour should stay exactly as it is now.

In TwitterDirectMsgReviewer the private method readMessage2(int direction) moves messageIndex by the given offset and speaks the message there. A direction of 1 means previous, -1 means next and 0 means current. An out-of-range move is undone, so the index stays valid. It is called with 0 once the direct messages load, and from gotoNextMessage and gotoPreviousMessage. The field comments on messageIndex and mostRecent, and the comment in the success callback, all refer to readMessage2. The "2" carries no meaning, and I am not aware of any readMessage it needs to be told apart from. The same pattern shows up in ActivityRecognizer, IncomingSmsService, AlexaActivity and SpeechRecognizerInterface, where the log strings already use the unsuffixed names.

I'm renaming rather than adding a forwarding wrapper or leaving a deprecated alias. These are private methods, so only in-file callers depend on them, and an alias would just keep the confusing name alive. Before I rename, I need to confirm that MessageReviewer and the other base classes declare no method with the same target name and signature. If one exists, the private method would clash with it rather than hide it, and the class would fail to compile if the inherited method is public or protected. I'll check readMessage(int) especially carefully. Comments that mention the old names have to change together with the code so the documentation stays accurate. Examples are the semaphore notes in SpeechRecognizerInterface and the resume notes in AlexaActivity.

Behaviour must not shift at all. The guards in gotoNextMessage and gotoPreviousMessage stay, the mostRecent wording stays, and the index reset before the first read stays. A test should load a short message list and check the first read is index 0 with the "most recent" prompt. It should also check that next at index 0 and previous at the last index leave the index unchanged. A project-wide search for the old suffixed names, including in comments, should then come back empty.